Single-finger drag in the touch listener keeps its position bookkeeping in two places: one path for the first move event and one for later ones. Both must behave the same on every move, so a future fix to one cannot quietly miss the other.

Today, when the pinch-scale branch does not apply, the move handling splits in two. If `dragging` is already set, it shifts the view's translation by the raw delta from `lastX`/`lastY` and then stores the new raw coordinates. Otherwise it only stores the raw coordinates and sets `dragging` to true. Both paths update `lastX`/`lastY`, so that logic is written twice, and anything placed after `dragging = true` in the second path runs only on the first move.

I'll merge them into one else branch. The translation happens only when `dragging` is already true, and the coordinate update and `dragging = true` then run on every move. For the lines shown, behaviour stays the same. The first move only records a reference point and does not jump the view, and later moves apply the delta before refreshing it. Setting `dragging` again while it is already true does nothing. Whatever follows `dragging = true` in that block now also runs on later drag moves, so I still need to check that this is intended. A test should check that the first move leaves the translation at zero and that a second move shifts it by exactly the raw delta.